Our view-binding classes look up child views through `c_2.n(id, rootView)`, imported from the `com.bumptech.glide` package. That ties layout binding to an image-loading library's class whose name says nothing, and the argument order is unusual. The lookup should go through the standard view-binding helper, so these classes read like ordinary view binding and depend on the library that owns them. Behaviour must stay the same: the same views found, the same fields bound, and the same missing-view handling.

In this binding class, the static bind routine fills three fields inside a `missingId` labelled block: the arrow `FlippingImageButton`, the description `LinearLayout` and the mode `TextView`. For each one it sets `id`, calls `c_2.n(id, rootView)`, casts the result and breaks out of the block if it is null. It is unclear from the name what `c_2.n` does beyond returning a child view for an id. Having the binding code reach into the Glide package is the real problem. I will call `ViewBindings.findChildViewById(rootView, id)` instead, which is the lookup the view-binding library provides. That means swapping the Glide import for `androidx.viewbinding.ViewBindings` and putting the arguments in root-then-id order. I will not write a private helper or call `rootView.findViewById` inline: the library call already exists and says what it does.

The casts, the null checks and the breaks stay as they are. A null still leaves the block and reaches the missing-view path for the last `id` set, and a view of the wrong type still fails at the cast. The other binding classes that import `c_2` need the same change, including the plain `View` dividers, which have no cast. After that I should check whether anything else still uses `c_2`. A test should inflate each layout and confirm that every field binds, and that a layout missing one of these ids takes the missing-view path.